When the server returns an error, only the first-page list callback reports a failure. The paging callbacks just show the message, so a list waiting on a later page never hears about it and keeps waiting. Every callback should report its failure on a server error.

Right now the callbacks in this group all report failure for a null response or bad JSON. A server error is handled differently. Only the first-page callback posts its failure code, which the test expects as 100010. The paging callbacks only display the server's message and post nothing. The list that asked for a later page therefore never gets a failure signal and stays in a loading state for that page. The cause is the special case that suppresses the failure post for paging callbacks on a server error.

I am removing that special case so each callback posts its own failure code, the same one it already uses for null and bad JSON. Showing the message alone would not be enough, because the waiting state depends on the post. Whether the message is still shown next to the post probably deserves a look. The test should loop over every callback and expect its own failure entry for SERVER_ERROR. That way the null, bad-JSON and server-error cases all have the same shape, and a paging callback that stays silent is caught.